Compiled UI code calls Modifier.drawWithContent and Modifier.graphicsLayer (with scale, alpha and shape, plus a mask of defaulted arguments). Those calls have nowhere to land, so such screens fail to link. They should resolve, keeping the modifier chain intact so layout code keeps working.

This class gathers static entry points that the compiled UI code calls with the exact shapes the build emits. The existing helper, for example, forwards to UiEmit.text and invokes the content lambda with the composer. There is no entry for drawWithContent or for graphicsLayer, so any call site that uses them fails. Nothing is actually rendered here, so I only need to keep each modifier as a value in the chain. For drawWithContent I append a ContentElement that holds the block, without running it. For graphicsLayer I go through UiMods.value with a name and the arguments, the same way other modifiers are recorded.

The catch is the defaults bitmask. When a bit is set, the passed value is a placeholder, so I substitute 1.0f: bit 1 for scaleX, bit 2 for scaleY, bit 4 for alpha. The shape is passed through as given. It is probably worth checking whether a higher bit marks the shape as defaulted. A test should confirm that a set bit yields 1.0f while explicit values pass through, and that drawWithContent returns a chain that includes the original modifier.